When a user has several saved wallet beneficiaries on the send-to-wallet screen, there is no way to choose among them from the address field. Tapping the field's drawable should open a list of the saved wallets by nickname. Picking one should fill in that beneficiary.

The send-to-wallet screen has an address field that is a CustomDrawableClickForEditText. It has access to InitiateBeneficiaryResponseModel.Beneficiary entries, but nothing lets the user choose one of those beneficiaries from the field itself. I want a small picker. It belongs as an extension on CustomDrawableClickForEditText at the bottom of this file, so the fragment can call it from the drawable click. It builds an androidx AlertDialog with setItems over the nicknames. Nicknames may be null, so I wrap each one in ViewUtils.orEmpty; a beneficiary with no nickname then shows as a blank row rather than crashing.

The helper returns only the selected index through onItemSelected and dismisses the dialog. I keep it that way on purpose. The caller already holds the list and decides how to fill the address, so the dialog stays free of field-mapping logic. The call site still needs a look. It should pass the same list instance it indexes into, and it probably should skip the dialog when there is at most one beneficiary. A test should check that the rows follow the list order, that a null nickname turns into an empty string, and that the callback gets the position that was tapped.